Several listener overrides in the activity still use placeholder parameter names like arg0 and arg3. These make the callbacks harder to read and don't match the framework's documented signatures. Give them meaningful names, as is being done across the other activities and dialogs, with no change in behaviour.

Right now the button's click listener takes its View as arg0, and both TextWatcher beforeTextChanged overrides name their last parameter arg3. The overrides for sDateEditText and eDateEditText are otherwise identical in shape. None of the bodies read these parameters: the click handler calls CheckForm and fills mOrder, and beforeTextChanged only resets the background to text_field_normal. So renaming is purely cosmetic. I'm using the names the Android interfaces document, v for the clicked view and after for the count of characters replacing the old text. That keeps these callbacks consistent with the same cleanup in DatePickerDialog's onClick and BaseMapActivity's route callbacks.

Java parameter names aren't part of an override's signature, so nothing else needs to change. The only risk would be a new name shadowing a field or local that a body relies on. No body references v or after, and the anonymous classes use only the fields already named. No new test is needed. The existing flow of date entry, background reset and submission should behave exactly as before, and a clean compile is the real check.